The Robolectric tests share one default EventBus across test classes. Subscribers or sticky events from an earlier test can leak into later ones, so results can depend on test order. Every test class, including DrawerTest, should start each test with a clean event bus.

Many of these Robolectric tests touch EventBus.getDefault(). Some register a test object in setUp, and the activities under test probably post or subscribe to events too. Nothing resets the default bus between tests. Registrations from activities that were never torn down, and sticky events posted earlier, can probably survive into the next test method or class in the same process. That gives flaky, order-dependent failures. DrawerTest has no @Before at all today, only an @After, so I need to add one.

I'm putting the reset in one shared helper, TestSupport.freshEventBus(), and calling it first in every test class's setUp. It runs before anything registers, such as the EventBus.getDefault().register(this) calls in other tests. The helper declares throws Exception, probably because clearing the default instance needs reflection, so each setUp declares that as well. Where a class already has a setUp, the call goes at the top of it. A test should show that a subscriber registered in one test no longer receives events in the next.